The settings screen shows only its top and bottom content, so users cannot change the theme or language, share the app, back up their records to a file or find the maker's other apps. These shared settings rows should appear between the two slots.

At present showScaffold in Layouts opens a column and calls the top slot and the bottom slot one after the other, with nothing between them. The shared settings (theme, language, a share row, backup to a user-picked file, links to other apps) live in their own composable, SettingsRows.show, which takes the status, the shell settings, a list of OtherApp entries, the composer and a changed flag. I want the screen to call it between top.c and bottom.c so every settings screen gets the same rows in the same place, rather than repeating them in each slot.

The list of other apps comes from the remote configuration, which only arrives after a refresh. For now I pass Collections.emptyList(), so the link rows stay empty until that data is wired in. A comment at the call site notes this. The file's header comment also has to say that the column shows its top slot, then the shared rows, then its bottom slot. A test should check that the rows come between the two slots and that an empty app list produces no link rows.